Building the Google Directions request URL currently lives in a coordinate-conversion helper, which is an odd home for it. Callers that ask for directions (map clicks, route search, my-location routing) should get the URL from a place whose purpose is URL building, so each concern is easier to find and maintain.

Today SearchMapListener calls CoordinateConverter.buildDirectionsUrl(origin, dest, "driving", ApiKeyProvider.getApiKey()) inside the try block in its map-click path. The result goes to Log.d, and the same path sets cxt.destination and cxt.searchText. MyLocationActivity and FindRouteMenu3Activity make the same call with a travel mode chosen from radio buttons. The method builds a URL, not a coordinate, so keeping it in geo.CoordinateConverter mixes two concerns. I am moving it into a dedicated urls.DirectionsUrlBuilder and keeping the same name and argument order (origin, destination, mode string, key). That way every call site changes only in its import and class qualifier.

Behaviour should not change. The mode strings stay "driving", "bicycling", "transit" and "walking". A test should check that DirectionsUrlBuilder.buildDirectionsUrl produces the same URL CoordinateConverter did for the same inputs, including each mode and the key. I still need to search for any other callers of CoordinateConverter.buildDirectionsUrl so that none are left pointing at the old location.